fetchAdminCheck in the check repository no longer builds. Its NetworkBoundResource declares the result and request types the wrong way round for a method that returns one Check from a list response, and it still calls Remote.admin(). Admin check fetching should build and work again.

The repository method promises a LiveData<Resource<Check>>, and its createCall returns LiveData<ApiResponse<List<Check>>>. The anonymous NetworkBoundResource, however, is declared as <List<Check>, Check>. AppConfigRepository now declares <AppConfig?, AppConfig> and returns Resource<AppConfig?>, which shows that the first type argument is the result type and the second is the network request type. So the correct declaration here is <Check, List<Check>>. I am swapping the arguments, not changing the method's return type, because callers expect a single Check. Remote.admin() also has to become Remote.getAdminApi(), in line with the getRootApi() naming that AppConfigRepository now uses.

With the swap, the other overrides in this object probably need to agree. saveCallResult should take the List<Check>, and loadFromDb should yield a Check. I still need to check their signatures. The list order still matters. saveCallResult stops at the first unsent or unfinished check, so the "-signature.date" sort passed to getEDLChecks must stay as it is. A test should pin down two things: a list response resolves to a single Check resource, and the check chosen follows that order.